Background work in the app runs on a project-specific dispatcher, DefaultLocals.secondaryLocal, instead of the standard kotlinx coroutines IO dispatcher. This makes it unclear which thread pool blocking work ends up on. Overlay state management and the other background call sites should run their I/O-bound work on the standard IO dispatcher.

OverlayStateManager builds its scope from JobCanceller.createScope with CoroutineLauncher.newJob() combined with DefaultLocals.secondaryLocal. Every coroutine it launches, including the StateFlow updates for screen state, therefore runs on that custom dispatcher. The same wrapper appears elsewhere: ThemeProvider exposes it as its background dispatcher, and CubeImportActivity copies imported files to the cache inside withContext on it. OpenFileContinuation goes through yet another indirection, CoroutineContextProvider.io. I want all of these to name Dispatchers.IO directly, so a reader sees where blocking work runs.

In this file the only change is the dispatcher element of the scope. The job still comes from CoroutineLauncher.newJob(), and JobCanceller still creates the scope, so cancellation should behave as it does now. I need the kotlinx.coroutines.Dispatchers import. The launched work touches StateFlow with update and updateAndGet, which are thread-safe, so running on the IO pool is probably fine. Anything in these coroutines that touches Android views or the service would still need a main-thread hop, and I should check that. Callers that still reference DefaultLocals or CoroutineContextProvider also need a look before those can go. A test should confirm that the scope's context carries Dispatchers.IO and that cancelling the job still stops launched work.